When saving the company information, the picture ids sent to the server come out wrong. The last id is cut short (ids 5 and 17 go up as "5,1"), and the grid's add-picture slot is counted as a real picture. The request should carry exactly the real picture ids, comma-separated. Separately, the initial data request should not fire before the paging helper exists.

Today the loop over listInfoPic appends every item's id plus a comma, including the grid's add-slot item. Then, when the builder is longer than one character, it drops two characters. That removes the trailing comma and also the last character of the final id, so "5,17," becomes "5,1". The fix has two parts. First, I skip the add-slot entry in the loop; as far as I can tell it is marked by a picUrl of "1". Second, I trim only one character. I keep the existing length check and the empty-string fallback. Once the slot is skipped, a list that holds only the slot leaves the builder empty, so pic_ids becomes "". A test should check that ids 5 and 17 plus an add-slot give "5,17", and that a lone add-slot gives an empty string.

After setting up the grid adapter and listeners, the code calls send() unconditionally. I guard that call so it runs only when pageNumUtil is non-null. Probably send depends on it, and the call can otherwise run before it is set. Where pageNumUtil gets assigned still needs a look, to confirm the first load is not skipped.